The wallet purse screen test only checks that the server's discount data reaches the list. It says nothing about whether the screen looks right. Two things can break without the test noticing. The white tab titles 优惠券 and 立减金 can drift off the coloured header onto the window behind it, where they can't be read. A coupon row can also lose its ¥ / amount / name order or clip its text. I'd like the purse test to catch both kinds of breakage and to keep a screenshot of the screen for review.

Right now the purse test opens the page, clicks the first title in the CommonNavigator, and asserts that the StoreDiscountListAdapter holds the single "D101" entry. Everything it checks is data. Nothing measures or draws the views, so a layout regression goes unnoticed. One example is a header that no longer sits behind the tab bar, which leaves the white titles white-on-white. Another is a coupon row whose views overlap or truncate. I want the test to cover what a user actually sees.

For the header, I first let the main looper idle for a short time, 100 ms, so the tab strip finishes settling. Then I reach the magicIndicator through the activity's own data binding, DataBindingUtil.getBinding on the content root. This tests the purse activity's indicator and not just the page's. I check that the titles read 优惠券 and 立减金 in that order and that each one fits, using the shared assertTextFits helper. To prove the titles sit on the header, I render the root into a bitmap and compare the pixel just inside the bar's top-left corner with the one just inside its bottom-left corner. If the header covers the whole bar, both pixels share the header colour. If the header is shorter, the bottom pixel shows the window background instead. Sampling one pixel in from the left edge avoids the title text, which is probably not at the very edge, though I should confirm that. This needs Robolectric's native graphics mode, so I annotate the class with GraphicsMode NATIVE. The legacy shadows don't really rasterise, and the pixels would be meaningless.

I could instead compare the bar's bounds with the header view's bounds. That would miss the case where the header view spans the area but draws a transparent or mismatched colour. A pixel check asks the question that actually matters: what colour is behind the text.

For the coupon row, the nested RecyclerView R.id.disc_rc fills in asynchronously. So I wait with Backend.waitFor until the first outer child holds at least one inner child, and only then read couponLeft, item_q_num and item_q_name. Each must fit. For each neighbouring pair, the left view's right edge must be at or before the next view's left edge, measured with getLocationInWindow. The vertical condition only asks that the left view's top is above the right view's bottom. That keeps the pairs roughly on one line without requiring exact baseline alignment, since the amount is probably larger text than the ¥. I add a small View.at() extension so these comparisons stay readable. The assertion message names both texts, so a failure shows which pair is out of order.

Finally I capture the decor view with Shot.of under the name "PurseActivity", so a reviewer can see the screen alongside the numeric checks.

Beyond new imports (Bitmap, Canvas, Looper, View, ViewGroup, DataBindingUtil, ActivityWalletPurseBinding, shadowOf, GraphicsMode, Duration, assertTrue, and the testing helpers), the GraphicsMode annotation and the View.at() extension, nothing else in the file has to change. The existing data assertion stays as it is and still runs first. The other tests in the class will also run under native graphics mode, and that still needs a look to confirm they behave the same.